Paytm needs a wallet session that works like AlraLin's. It should charge through the existing Paytm payment handler and expose auto-debit, OTP and unlink handlers. It should fetch balances the same way: Loading first, then the details or the error, delivered on the main thread. The wallet-details fetch should not be copied per wallet, because copies could drift apart in how they report events.

Right now AlraLinSession.fetchWalletDetails builds its own Rx chain. It calls WalletApi.fetchBalance with Wallet.ALRALIN, subscribes on the io scheduler and observes on the main thread. It emits Response.Loading on subscribe, then Complete or Error, and adds the subscription to the session's CompositeDisposable so release() can cancel it. PaytmSession needs exactly this except for the wallet. Copying the block would give two chains that have to stay in step. I'll lift it into an internal top-level loadWalletDetails in this file, next to AlraLinSession. It takes the disposables, id, token, wallet and listener. Each session then makes fetchWalletDetails an expression body that passes its own Wallet constant. Passing the CompositeDisposable in keeps ownership with each session, so release() still disposes in-flight fetches. A shared base class would also work, but the sessions already implement the WalletSession and ActivityResultHandler interfaces, and a plain function is lighter.

The behaviour must not change: the same event order, the same threads, and the subscription still tracked. A test should check Loading then Complete for a successful fetch, and Loading then Error for a failing one. It should also check that disposing the session's disposables stops any later event. It is worth confirming that each session forwards its own wallet: ALRALIN for AlraLin and PAYTM for Paytm.